The generated view binding classes, starting with `ArticleDetailBinding`, find their child views through `b_2.g`. That is a helper with an unclear name, and it lives in the Compose animation core package, which has nothing to do with view binding. Layout binding therefore depends on an unrelated library's internals. It could break or change behaviour whenever that package changes. Each binding should instead look up its views through the view binding library's own child-view lookup. The rest should stay as it is: the same views bound to the same fields, and the same failure when a required view is missing.

In `ArticleDetailBinding`, the bind logic runs inside a labelled `missingId` block. For each required view, it assigns the resource ID to `id`, calls `b_2.g(root, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the break, the code probably reports the failing `id`. Some lookups exist only as presence checks: `details`, `infoPanelImage` and `footer` are required but not stored. A few field names also differ from their IDs: `left_icon` binds `thumbnail`, `right_icon` binds `badgeImage`, and `value_text` binds `footerText`.

The problem is the dependency, not the control flow. `b_2` is imported from `androidx.compose.animation.core`. Its name says nothing about what it does, and a binding class has no reason to reach into an animation package to find children. The class already implements `ViewBinding` from `androidx.viewbinding`, and that library offers `ViewBindings.findChildViewById(root, id)` for exactly this purpose. I will swap every `b_2.g` call for that method and replace the Compose import with `androidx.viewbinding.ViewBindings`. Each lookup keeps its cast, its ID, its order and its `break missingId`.

Calling `root.findViewById(id)` directly would also remove the odd import. I prefer the library method because it is the standard call in view binding classes, and it keeps every binding file on one consistent lookup. Writing a private helper in each class would only recreate the same indirection under another name.

The main semantic risk is that `b_2.g` may not behave exactly like `findChildViewById`. As I understand it, `findChildViewById` searches the root's children rather than the root itself. I need to check that `b_2.g` does not match the root view. I also need to confirm that none of these IDs belongs to the root of the layout, since the lookup result could change there. The null handling should carry over unchanged, because every call site already checks for null before use. If several views shared an ID, the first match would win either way, so nothing new arises from that.

The same replacement has to go through the other binding classes. `DetailPanelBinding` uses the same imported helper, including one optional lookup for `info_panel` that may return null and never breaks. `CardItemBinding2` and `ActionCardBinding` call the helper by its fully qualified name, so they need the `ViewBindings` import added rather than swapped. I will search the project for any remaining references to `b_2` so that no binding keeps the old dependency. The view binding artifact must already be on the classpath, since `ViewBinding` is imported here. Whether the Compose animation dependency is still needed elsewhere is a separate question I will leave for now.

A test should inflate the full layout and assert that every stored field is non-null. It should also pin the mismatched mappings: `thumbnail` comes from `left_icon`, `badgeImage` from `right_icon`, and `footerText` from `value_text`. A second test should remove one required-but-unstored view, such as `details` or `footer`, and confirm that binding still fails and names that view. A third should remove a view late in the sequence, such as `value_text`, to show that the order of checks holds. For `DetailPanelBinding`, a test should confirm that a missing `info_panel` yields null and does not cause a failure.